Gallery events are tagged with raw integers scattered across several screens: 171, 172 and 173 identify the sources, and -1 means "no source". Nobody can tell which number belongs to which screen, and a typo in one place silently breaks event matching. I want these ids named once and shared, with no change in behaviour.

In ImageGalleryFragment, isFrom falls back to -1 only when the fragment has no arguments, because getInt without a default already gives 0 for a missing key. Other places repeat the same -1, namely ProductVideoFullPageFragment and GalleryPagerAdapter's default parameter. The producer ids live inline in EnsembleProductFragment (171), StylisticModalBottomSheet (172) and ProductFragmentV2 (173). ProductFragmentV2 repeats 173 four times, both when it sends events and when it checks getEventFrom before opening the full-screen viewer. Matching depends on both ends agreeing on a bare number, and nothing links them. I will use named values from a nested ViewFrom group in ExpressConstants, with UNDEFINED plus one name per screen, rather than per-class companion constants, because the ids have to be shared across Kotlin and Java classes.

The named values must equal the old numbers, so events and arguments already in flight still match. I do not change the missing-key-gives-0 quirk. Every file except ProductFragmentV2 needs the import. A small test could pin UNDEFINED to -1 and ENSEMBLE_PRODUCT, STYLITIC_MODAL and PRODUCT_FRAGMENT to 171, 172 and 173, and check that the three are distinct.